The reward video callbacks in AdsManager use meaningless parameter names (i, s, b, bundle). That makes it hard to see which argument decides whether a reward is granted. Rename them descriptively so the reward flow reads clearly, with no change in behavior.

Right now the RewardVideoAdListener's onError takes (int i, String s). The reward interaction callback onRewardArrived takes (boolean b, int i, Bundle bundle) and calls onRewardAdListener.onRewardComplete() only when b is true. The comment above it says granting depends only on this callback's flag. With a name like b, a reader has to look up the SDK signature to see that the flag is reward validity. onError just sets mRewardLoadSuccess to false and ignores both of its arguments, so their names tell nothing there either.

I'll rename these to code/message and isRewardValid/rewardType/extraInfo. I'm only renaming. I won't add logging or start using rewardType yet, because that would change behavior. Parameter names don't affect overriding in Java, so nothing else has to change. A test only needs to confirm the existing behavior: onRewardComplete fires when the flag is true and not when it is false, and onError still clears mRewardLoadSuccess.